Across the activities, the findViewById lookups still cast their results explicitly to RecyclerView, LinearLayout, TextView, ImageView and similar types. Those casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In findViews of JokeMainCatActivity, every lookup wraps findViewById in a cast to the field's type: catRecyclerView, noConnectionLayout, titleText, backButton, moreAppButton and blastButton. The same pattern repeats in the sibling activities. That includes the adPlaceholder FrameLayout lookups and the toolbar in JokeStatusCategoryActivity. Probably findViewById already has the generic signature `<T extends View> T findViewById(int)`, which infers the type from the assignment target. That makes each cast redundant. I still need to confirm that the compile SDK is new enough to provide that signature.

I drop only the casts around findViewById and leave the call order, setText and visibility calls untouched. The AnimationDrawable cast on getBackground must stay. It casts a Drawable, not a View, so inference doesn't apply, and the nearby comments rely on it. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The remaining activities get the same edit. A build plus a smoke launch of each screen is enough to verify it; no new unit test is needed.